The page-based Visi reader still uses the old bookmark class, the in-house MD5 helper and the OPF item-path list, while the other reader activities and the sync code are moving to the shared bookmark model and standard MD5 hashing. Once those old pieces go, this reader no longer builds. Page bookmarks and last-place records must keep being written in the same shape as the other readers' records so that sync and the other readers can read them back.

Today the page bookmark sets serialId, page and position on the old bookmark object, with position fixed at 0.0 because page bookmarks have no in-page offset. The user id for the last-place record comes from Md5Util.md5Hex on the session user id bytes. In right-to-left mode the page index is mirrored against getItemPaths().size() - 1. The listen reader, the epub reader and NormalSync are all moving to DigestUtils, NormalSync also to model.Bookmark and the listen reader to getGuideItems, so this file has to follow. On the shared model the fields map as bookSerialId, itemIndex and rationOfNode. The name rationOfNode is unclear, but VisiEpubActivity puts its progress ratio there, so the 0.0 offset goes there too.

I'm swapping the calls one for one rather than adding a local wrapper, because the sibling activities call DigestUtils directly. I still need to check that DigestUtils.md5Hex gives the same hex string, including case, as Md5Util did; otherwise stored user ids stop matching. I also need to confirm that getGuideItems gives the same ordered list and count as getItemPaths. If it doesn't, the mirrored page index and the chapter slot shared with the listen reader would both shift. A test should pin the mirrored index for a known page count, the stored hashed user id for a fixed input, and the bookmark's fields with a zero offset.